The file-sharing validation loop in EntryInterface uses misleading local names. `hasLarge` holds a file-type code, not a yes/no flag. `FilterList` is capitalized like a type. `attachFiles` actually counts large files. Anyone reading or changing the upload limits is likely to misread the logic. Please rename these locals so they say what they hold, without changing any behavior.

Right now the loop calls FileUtil.checkFileValidation with the file's size, the running total of normal file sizes, and a counter. It treats the returned int as a category. A 0 means show the upload error dialog and return false. A 1 means stamp fileData.fileType, add the file to the list and add its size to allFileSize. A 2 means stamp the type, add the file and bump the counter. The counter only rises for type 2, which is probably the large-file case, so `attachFiles` misdescribes it. `hasLarge` reads like a boolean but holds the type code, and `FilterList` breaks lowerCamelCase for locals.

I'll rename them to fileType, filteredFiles and largeFileCount. I'm keeping the bare 0/1/2 literals rather than adding constants or an enum. That would reach into FileUtil's contract and is more than a rename. The calls, the argument order and the check for a non-empty list before setShareFileList all stay exactly as they are. All three are locals, so nothing else needs to change. No new test is needed. Existing coverage of the error, normal and large cases should still pass unchanged.